The recharge submit call in RechargeApi, along with the other API callers, still uses the old util package, ImageUtils.buildCommand, ApiConfig.SERVER_URL and handleResult. These have been renamed or moved in the shared code, so the callers no longer match it. RechargeApi should use the current names and keep sending the same request.

Today RechargeApi imports ApiConfig and ImageUtils from util. It builds command "010" with ImageUtils.buildCommand and puts it under "c", next to sess, cid and cnum. It points RechargeRequest at ApiConfig.SERVER_URL. After RequestExecutor.execute returns, it calls responseHandler.handleResult(result). The shared helpers now live under app.util. buildCommand is now encode, SERVER_URL is now baseUrl, and the handler method is handleResponse. PayApi, PhoneCheckApi, OrderConfirmApi, MessageReadApi and NewsListApi all need the same edits. This is a rename, not a change in behaviour. I keep the command code, the parameter names, the false flag to execute, and the order in which execute runs before the result is filled. I also update the comment so it names handleResponse and matches the code.

A test should check three things. The request map still carries ImageUtils.encode("010") under "c" with the same fields. The URL resolves to ApiConfig.baseUrl. The returned result is filled by handleResponse after execute. I should also check that encode gives the same output buildCommand did, because the server's parsing of "c" depends on it.